In the ad fetching loop of AdFetcher, the locals that hold each ad item's type, image id and alternate image id have cryptic names: adType1, ii and ai. The last two copy the request parameter keys "ii" and "ai", so a reader cannot easily tell a request key from the value sent under it, and the trailing "1" on adType1 suggests a second ad type that does not exist. I want these locals renamed to say what they hold, with no change in behaviour. The fetch requests must go out exactly as before. This matches similar naming cleanup elsewhere in the project.

Inside the loop over noOfAds, each iteration takes a Vector from adItems[i]. Element 0 is a type string that drives a switch on its integer value. In cases 1 and 2, element 2 is an image identifier and element 3 an alternate image identifier. Each identifier is checked against "-1" (case 2 fetches the primary image without that check) and then placed into a params array next to the literal keys "ii" and "ai" before the request goes out through AdCore.instance, in whichever requestMode is set.

Nothing here is broken. The trouble is readability. The locals are called adType1, ii and ai. Writing "ii",ii in the params array makes the key and the value look alike, so a reader has to stop and work out which one is the wire name and which is the variable. adType1 carries a numeric suffix that means nothing. I'll name them for what they hold: itemType, imageId and altImageId. The same kind of cleanup is happening in the canvas and midlet code, such as soundIndex becoming score and adCanvas becoming canvas, so this brings the ad side into line.

The rename must not touch the string literals. "ii" and "ai" are parameter names the server expects, and "-1" is the sentinel for a missing image, so all three stay exactly as they are. I'm also leaving adParams, imageA, imageB, imageAlt and the params arrays alone. They are outside this change, and widening it would make the review harder. Another option would be to pull the repeated request-building code in cases 1 and 2 into a helper. That is a larger refactor with real risk around the two requestMode branches, so I'll keep this to a pure rename.

Since these are method locals declared at the top of the loop body, the rename stays inside this method. Nothing else can refer to them, so no other files need to change for this part. I still need to catch every use: the declarations, the switch expression, the assignments from ad.elementAt, the "-1" comparisons, and the params arrays in both the primary and alternate image paths of both cases, including the parts of case 1 and case 2 further down that I haven't re-read closely. I should check that none of the new names shadow a field on AdFetcher. The names are descriptive enough that a clash is possible, though probably not.

Case 2 declares a String params[] local directly in the switch case, and the alternate branch reassigns it. Renaming the neighbouring variables doesn't change that scoping, but I'll make sure the block still compiles cleanly. If any unseen code reads ii or ai after the switch, it has to be renamed as well.

Behaviour should be identical, so a test should check what goes over the wire. For a type 1 item with a real image id and alternate id, and a type 2 item with alternate id "-1", I'd assert that the requests carry "ii" and "ai" with the expected values and that the alternate fetch is skipped for "-1". Running the existing suite, including the canvas tests that change alongside this, confirms the rename didn't break compilation or alter any request.